The password-reset screen, ConfirmPasswordActivity, still talks to the backend over plain HTTP. This covers the country list, the country number lookup, the country flag image, sending the verification SMS, and submitting the new password. The same is true of the login, registration, settings and profile screens. All of these calls should use HTTPS, keeping the same host and paths. Phone numbers, verification codes and new passwords then no longer travel in cleartext, and the app keeps working where the platform refuses cleartext connections.

ConfirmPasswordActivity builds each request URL as a hard-coded string literal with an http scheme. The country list goes to user/country and the country number to user/num, both through getDateThreadNodialog with AjaxParams. The SMS code goes to user/sendm. The password update goes to user/upwd through RequestParams. The flag image is loaded with imageLoader.displayImage by joining the host root and the returned name. None of these paths or parameters need to change. Only the scheme is wrong, so the fix is to switch each literal to https and leave the api_token hashing and the parameters as they are.

The repetition suggests pulling a shared base-URL constant into one place. That would touch every screen and their helpers at once, though. LoginActivity, RegisteActivity, SettingPasswordActivity, MenuFragment and PersonalMsgInfoBright all carry the same kind of literals and are being switched the same way. So I'm keeping this a mechanical scheme change and leaving consolidation for later.

The flag URL needs care. It is built by concatenating the root with a server-supplied name, so it has to switch scheme too, or the image would still load over cleartext. MenuFragment's startsWith("http") check still matches https-prefixed values, so absolute image URLs pass through unchanged there. The server probably needs to serve TLS on these same paths, and that still needs checking. I also still need to look for any remaining http literals elsewhere in the project.

A test should check that every request this screen issues, including the flag image load, uses the https scheme with the unchanged path and parameters. It should also check that country lookup, SMS sending and password update still succeed end to end.